The phone-verification callback class used during signup does not build against the real Firebase Auth and Kotlin runtime libraries. It extends and imports types from local packages (a verification-callbacks base class, an auth exception type, string and null-check helpers) rather than the actual library types, and one import uses a `$` in a nested class name, which is not valid Java. The class needs to compile and plug straight into Firebase phone authentication, so that signup can send, auto-complete and report failures for OTP codes. The visible behaviour, including toasts, logging and the OTP prompt text, should stay the same.

`PhoneCallbacks` extends `VerificationCallbacks` from a `phoneauth` package. It overrides `onVerificationFailed` with an `AuthException` parameter and `onCodeSent` with a `PhoneAuthProvider$ForceResendingToken`. Its null checks go through `runtime.KotlinChecks`, and the phone number in the OTP prompt is trimmed with `text.StringHelpers.trim`. Firebase's phone auth expects a `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, and it reports failure with a `FirebaseException`. So this class can't be handed to Firebase as its callbacks, and the `$` import won't compile at all. The likely reason `SignupClickListener` imports `PhoneAuthOptions` and `PhoneAuthProvider` is that it builds the verification request, and it needs this class to be the real callback type.

I'll make the class extend `OnVerificationStateChangedCallbacks`, import `ForceResendingToken` as a proper nested type, and take `FirebaseException` in `onVerificationFailed`. Null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and trimming moves to `kotlin.text.StringsKt.trim`. I could write small local wrappers to keep the old helper names. But they would only forward to the same stdlib calls, and the sibling listeners (`SignupClickListener`, `LoginClickListener`, `SubscriptionDetailClickListener`) are getting the same swap to `Intrinsics` and `StringsKt`. Using the library types directly keeps everything consistent and removes a layer that has nothing behind it.

The `@Override` annotations now have to match Firebase's signatures exactly. That is a useful check, because a mismatch becomes a compile error instead of a method that silently never gets called. `onCodeAutoRetrievalTimeOut` stays unoverridden, which Firebase allows. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the trailing `toString()` is still needed. Input like " 12345 " should still read "+9112345". The parameter names given to `checkNotNullParameter` ("phoneAuthCredential", "e", "verificationId", "token") stay as they are. The project's dependencies still need a look to confirm `firebase-auth`, the Kotlin stdlib and coroutines are on the classpath. Other files that import the old helper packages probably need the same treatment.

A test should first confirm the class compiles and can be passed where Firebase wants callbacks. With a test `SignupActivity`, `onCodeSent` should log the id, show the "Verification Code Sent..." toast and set `otpInfoText` to "Please enter your verification code we sent to +91" followed by the trimmed phone input. `onVerificationCompleted` should forward the credential to `signInWithPhoneAuthCredential`. `onVerificationFailed` with a `FirebaseException` should close the loading dialog, as the existing comment says it does. Passing null for any checked parameter should throw.